Transition and state-handling code refers to the same observable state through several differently named local wrappers: ObservableState, FloatStateHolder, MutableStateHolder and ValueState. A holder of a Boolean is typed as a "float" holder, and the same object is cast to different types in different places. This makes the code hard to follow, and a cast can fail at runtime when an object is not the type it is cast to. The goal is for these places to use the Compose runtime's own `MutableState` and `State` interfaces throughout, so that the types say what the objects are and match what is passed in.

In TransitionNode, the fields currentState, segment, isRunning and seeking are declared as ObservableState. advancePlayTime, the reset path and animateTo all cast transition.running to ObservableState before they read or write it. Each animation's finished and valueState flags are read through locals of that same type. In the composable branch, defaultsInvalid is cast to FloatStateHolder only so that getValue can be called and the result unboxed to a Boolean. These objects are probably Compose runtime state objects, and the local names hide that. The FloatStateHolder cast is the clearest example, because nothing float-related happens there.

The fix is to type these places against the runtime interfaces directly. Wherever the code calls setValue, I use MutableState: the node's currentState, segment, isRunning and seeking, transition.running, and the animation flags. Where the code only reads, State is enough, and defaultsInvalid is the case in this file. One option is to keep the local wrapper names and make them extend or alias the runtime types. I am not doing that, because it keeps several names for one concept, and a cast to an unrelated sibling wrapper still compiles but can throw. Using the interfaces the objects actually implement removes that risk.

Behaviour should stay the same. The play-time logic is unchanged:
- When startTimeNanos is Long.MIN_VALUE, the first advance records the start time and sets running to true.
- Otherwise, running is set to true only if it was false.
- isRunning is cleared on every advance.
- setTargetState still writes segment as a StatePair of the old currentState and the new target.
- animateTo still resets the start time to Long.MIN_VALUE and clears running before it compares states.

Only the static types change, so reads, writes and Boolean unboxing keep their current order. The comment about observableState and observableStateWithMergePoint being the same state still holds. Both locals are read from anim.finished.

These casts are unchecked at compile time, so each field's declared type has to match what is stored there. ComposeState's finished and valueState fields and TypefaceCreator.running probably need to become MutableState as well. I still need to check those declarations and whoever creates them. The same substitution runs through other call sites:
- SuspendTaskLambda's constructors and create switch move to MutableState, and to State for the paywall holder.
- ContentLambda6's captured map-view states move to MutableState.
- StateUpdateLambda's animatable becomes State.
- DisposeAction2's nav-entry list holder becomes State.

I will search for any remaining references to the old wrapper names so that no cast is left pointing at a type the object does not implement.

There is one edge to watch. If any of the old wrappers held something other than a runtime state, such as a custom holder that really did hold a float, narrowing it to State would break at runtime. I need to confirm that each site's object comes from a mutableStateOf-style factory or from a type that implements these interfaces.

Tests should cover the following:
- Advancing a transition from an unstarted node sets running to true and leaves isRunning false.
- A later advance on a node whose running flag was cleared sets it to true again.
- setTargetState with a new target updates segment to the old/new pair, and with an equal target it leaves segment alone.
- The composable branch reads defaultsInvalid as a Boolean without a ClassCastException.
- The reworked lambdas, the map callback, the paywall state and the dispose action construct and run with real Compose state instances.